When a tafseer note popup in the Quran reader is closed with the back key instead of its close button, the next note that opens can still copy the previous note's text. Closing with back should work like closing with the button, so each note's copy button copies that note's own text.

Today the tafseer popup is built in OpenTafseer and stored in tafseerpopupWindow. The popup is focusable and does not close on outside taps. Going by the old comment, the close button was meant to be the only way out, and that path probably also clears the field. The back key still dismisses a focusable PopupWindow, but nothing resets the field then. The next OpenTafseer probably sees a non-null window and reuses it. Its copy button still holds the text captured when it was built, so it copies the wrong note.

I'll set an OnDismissListener that nulls tafseerpopupWindow. It fires on every kind of dismissal, so I don't have to intercept back separately or duplicate the close button's cleanup. I also need to update the comment to say the back key closes the popup too. The test opens note 1, sends back-key down and up to the popup's root view, opens note 2 through its link, and checks that both the shown text and the copied text are "Note 2 of sura 2".